When a trimmed audio file cannot be opened or prepared after trimming, the app fails silently: the chosen music is never applied and the user gets no feedback. Instead, the user should see an error telling them to try another music file. Also, the player opened to inspect the trimmed file should always be freed, whether or not preparing it succeeds.

Today the completion callback inside TrimAudioTask creates a MediaPlayer inside the try block, sets its data source to outputPath, prepares it, and eventually launches MusicReturnHandler on the main dispatcher through the activity's lifecycleScope. Any exception is caught and ignored. So a bad or unreadable output file leaves the user with nothing happening. The player is also never released on either path, which leaks a native media resource each time.

I'll move the MediaPlayer construction above the try so a finally block can call release() on every path. I'll replace the empty catch with activity.toast(R.string.have_an_error_try_another_music_file), pulling in the toast extension and the R class from com.app.base. Releasing in finally assumes the player is only used inside this block, probably just to inspect the trimmed file. I still need to confirm that nothing in the middle of the block, and nothing in MusicReturnData or MusicReturnHandler, keeps using it after invoke returns. I also need to check which thread invoke runs on, since the toast may need the main thread. A test should feed an invalid outputPath and check that the error message appears and MusicReturnHandler is not run. With a valid file, the music should still be applied and the player released.